The dialog classes spell out the fully qualified android.view.View.OnClickListener for click listeners, even where View is already used by its short name. This makes them noisy and inconsistent. They should use the short View.OnClickListener form everywhere, with no change in behaviour.

In DialogDownload, setCancelClick attaches an anonymous android.view.View.OnClickListener to ll_cancel. The success path that shows ll_confrim, when it is GONE, does the same. The onClick methods in both places already take a plain View parameter. The code also checks View.GONE and View.VISIBLE, so View is probably imported already, or the file would not compile. The long prefix is just redundant noise. DialogError has the same pattern in the parameter types of setPositiveButton and setNegativeButton, so I am cleaning both files together, and probably other dialogs too.

I am keeping View.OnClickListener rather than importing OnClickListener directly. That matches how View.VISIBLE and View.GONE are written, and it avoids confusion with DialogInterface.OnClickListener in a Dialog subclass. Nothing behavioural changes, and the public signatures in DialogError resolve to the same type, so callers are unaffected. I still need to confirm the View import exists in each touched file. A successful build is the real test here; no new unit test is needed.